Our Robolectric UI tests each start screens on their own with Robolectric.buildActivity(...).setup(). Some also poll for the next started activity by hand. The same boilerplate sits in every test class. Tests should open a screen in one shared, uniform way so they stay short and consistent.

In SignInTestBase, openLogin() sets the agree flag and the play flag. It then starts SplashActivity directly with Robolectric.buildActivity(...).setup() and hands off to next(LoginActivity.class). Other tests do the same for their screens, some passing an intent. Some wait on peekNextStartedActivity and compare class names themselves, even though a started(...) helper already exists in the base. I want a single open helper in the shared test base, probably AppTestBase since DefaultErrorActivityTest extends it directly. It should have a class-only form and an intent-plus-class form, both returning the activity. Then every test goes through one path, and any later setup or bookkeeping happens in one place.

openLogin() should call open(SplashActivity.class), keep the next(LoginActivity.class) handoff, and drop the now-unused Robolectric import. The other test classes switch over the same way, and the hand-written polling becomes started(...). The existing tests then check that behaviour stays the same, including screens that finish at once, like DefaultErrorActivity opened without a crash.